Our API result handling is split across several ad-hoc success/failure types imported from many different packages. We want the REST call sites to use one standard result type, starting with the delete-account continuation, so callers handle outcomes the same way and don't depend on scattered helpers.

DeleteAccountContinuation calls restApi.await().clearSession() and branches on the result with ApiSuccess and ApiFailure from api.result. On success it deletes the local account and posts true to mutableRecord. On failure it inspects the error, and an Idle error also deletes the local account. Other call sites in the codebase import same-named types from different packages, so the goal is to standardise on Arrow's Either. Here that means matching Either.Right for success and Either.Left for failure and importing arrow.core.Either.

The branch bodies stay the same. it.value still gives the error on the Left side, so the inner HttpError and Idle handling keeps working. This only compiles if clearSession already returns an Either, which I still need to check in the REST layer. A test should confirm that a Right result and an Idle Left both delete the local account, and that the other error cases keep their current outcome.